In the customer-care list, the phone-number input rows misbehave once the list scrolls and rows are recycled. Text typed into one row shows up in, or overwrites the content of, other items, and a row can show stale text. Each row's input should show and update only its own item's content.

Right now the convert method in InputTextProvider adds a new anonymous TextWatcher to editPhoneText every time a row is bound, and never removes one. Because the view holder is recycled, the same EditText builds up watchers that capture earlier items. Typing then calls setContent on every one of those old items. The field is also never filled from item.getContent(), so a recycled row keeps whatever text the last item left in it.

My fix is to store the current watcher in the view's tag, keyed by R.id.editPhoneText. On each bind I remove the previous watcher, then set the text from the item, then attach and tag a new watcher. The order matters. Calling setText before the new watcher is attached keeps that call from writing back into the item or into a stale one. The instanceof check covers a first bind with no tag, and a null content should simply clear the field. A test should bind one holder to two items in turn, type some text, and check that only the second item changes and that the field shows each item's own content.